In one environment configuration, the web home page base URL and all the notice links still point at the old comics domain. These cover terms of use, privacy policy, comment guideline, rules, licensing, commercial transactions law and fund settlement. The service now lives on the store reader domain. Users opening these pages from the app should land on the current site, not the outdated one.

Inside EnvironmentConfigType, this environment builds an EnvironmentConfig where webHpBaseUrl and every notice field hardcode the old comics host. Each notice field is a literal string: noticeTermOfUse, noticePrivacyPolicy, noticeCommentReviewGuideline, noticeLineRulesOptimize, noticeContentLicensing, noticeSpecifiedCommercialTransactionsLaw and noticeFundSettlementLaw. The host has moved, so every one of them is stale. The paths (terms, privacy, comment_guideline, rules, licensing, law, fund_settlement) stay the same under the new host. I only need to swap the scheme-and-host prefix and keep each path.

I could derive the notice URLs from webHpBaseUrl so the host lives in one place. Most other fields in this block are plain literals, though, so I'll keep that style and replace the strings in place. Other fields such as externalSchemeWhiteListUrlRegex use BuildType.urlPattern. That pattern probably needs a look to confirm it matches the new host, since links in the viewer or the external-scheme whitelist could otherwise be rejected. Other environment configs, tests or resources that reference the old domain still need checking too. A test should assert that webHpBaseUrl and each notice URL for this environment start with the new host and keep their path.